The selection handle semantics key in SelectionDefaults uses a plain, untyped PropertyKey. Because of that, consumers cannot read or assert a typed SelectionHandleInfo from the semantics tree. Nothing defines how values combine when a parent and a child node both set it. It should be a proper, typed Compose semantics key.

Right now SelectionDefaults declares logTag as a raw semantics.PropertyKey built only from the name "SelectionHandleInfo". It carries no value type, so anything that reads the handle info has to cast. There is also no merge behaviour for when semantics nodes collapse. I want to switch it to androidx.compose.ui.semantics.SemanticsPropertyKey typed as SelectionHandleInfo. That way it fits the Compose semantics API and test finders directly, with no separate wrapper type to keep in sync. I'll keep the same name string so lookups by name keep working.

For merging, I'll prefer the parent's value when it is non-null and otherwise take the child's, so a merged node still exposes handle info when only a descendant sets it. The places that write or read logTag probably need updating to the typed key and the new import, and that still needs a look. A test should set handle info on a child node and check that the merged node reports it. It should also check that a non-null parent value wins.